The response handler for the work list is hard to read. Its callback parameters have unclear names: `msg` actually holds the response code, and `retcOde` is oddly cased. The body keeps making throwaway local copies of the fragment just to touch one field. The shared-preferences cache is opened with a bare `0` instead of the named mode. I want this cleaned up so the handler reads plainly, with exactly the same behaviour: the same paging, pull-to-load, caching and request-id handling.

Right now `onResponse` takes `(JSONObject json, String msg, int retcOde)` and only does work when `msg` equals "200". That string is a status code, not a message, so the name misleads, and the comment above the check repeats the mistake. I'll rename the parameters to `code` and `type` and change the comment to say "code". The third parameter isn't read in this method. Because the parameter list is part of an override of `AbstractJsonResponseListener`, I'll keep the order and types exactly as they are. Only the names change, which doesn't affect the override.

The body declares a local `WorkFragmentV4 workFragmentV4 = this.fragment` three times: in each branch of the empty-data check and again before bumping `lastRequestId`. Each time it is used for one field write, plus a `setPullLoadEnable` call in the two branches. Writing `this.fragment.pageNum = -1`, `this.fragment.pageNum++`, `this.fragment.listView.setPullLoadEnable(...)` and `this.fragment.lastRequestId++` directly says the same thing with less noise. Since `fragment` is the same reference either way, the mutations are identical. `getSharedPreferences("work_Info", 0)` should use `Context.MODE_PRIVATE`, which is the constant for 0. I still need to check that `android.content.Context` is imported in this file and add the import if it isn't.

Nothing about the logic should move. Non-"200" codes still leave the list, page and cache alone. A null or empty `data` array still sets `pageNum` to -1 and disables pull-to-load. A non-empty array increments `pageNum` and enables it. The cache is written only when `needSaveCache` is set, and the flag is cleared either way. A test should feed a "200" response with empty data and one with items, plus a non-"200" response. It should check `pageNum`, the pull-load flag, `lastRequestId` and the "home_words" entry under each condition.